The parts bill list filter lets a user pick a warehouse. When the warehouse picker is opened again on the already-picked 一号库 and confirmed without any change, the list should still be filtered by 一号库. Nothing currently guards this behaviour against regressions.

The existing tests in this class drive the list through `openList` and the filter panel opened from `#iv_filter`, then read the last recorded `/Depot/bill_lists` request to check the filter fields. An earlier test already checks that a cleared field goes out as an empty `work_uid`. The risky path is reopening the warehouse picker after a choice has been made. If the picker does not carry the current selection back in, pressing `#tv_confirm` without touching anything could return nothing. That would silently drop the warehouse from the filter.

I'll add a UI test for that path. It picks 一号库, reopens the picker through "请选择", and confirms it untouched. It then applies the filter with `#btn_confirm` and asserts that the last request still sends `depot_room_id` as "7". That value is probably the fixture's id for 一号库, so that needs a quick check. Before the second confirm, I'll assert that the current activity is `SelectWarehouseActivity`. Otherwise a missed tap could let the test pass without ever exercising the reopen. No production code needs to change for this test.